If the user leaves the login screen while a login request is still in flight, the login callback still runs when the answer comes back. It then touches the screen's views, which are gone by then. The login answer should be dropped once the screen is closed, so nothing crashes and nothing navigates afterwards.

In LoginFragment, two places call authRepository.loginUser(email, senha, ...). One is the button-driven login and the other is probably the saved-credentials path. In both, the callback calls getBinding().progressBar.setVisibility(View.GONE) and continues with the result. The repository answers asynchronously. If the view is destroyed first, _binding is already null, and getBinding() probably fails, or the callback goes on to start the next screen from a dead fragment. The simplest fix is an early exit at the top of each callback when _binding is null, returning Unit.INSTANCE because the lambda is a Function1. I prefer this to trying to cancel the repository call, since loginUser offers no way to cancel.

SplashFragment's delayed checkAuth has the same risk and needs the same guard. The tests should destroy the activity after clicking login, and again while the saved login runs, then idle. They should assert that no activity was started and that nothing throws.